The levelling line list has screen tests for the regular double-run record, but two behaviours have no test at all. The first is a single-run line, where each station is read outbound and then on return and saved as one station. The second is the K-check limit, which should depend on the project's levelling grade. The shared setup that opens the line list also cannot sign in a user who owns the upload feature, and it cannot store data in the round before the screen opens. Tests need both to cover the line list's other jobs.

Today openLineList always calls ProjectTestSupport.signIn(false). It then inserts a project, a route and a round with the description "leveling_surveying", and starts LevelSurveyLineActivity from a bare FragmentActivity host. That is enough for the existing double-run record test. It is too rigid for tests that need an uploading user, or that need lines, stations or a graded project in place before the list loads. Upload and export tests of stored lines probably want exactly that.

I'll keep the no-argument openLineList and have it delegate to a new overload that takes the upload flag and a Consumer of the RouteDataRound. The seed runs right after the round is inserted and before the activity starts, so whatever it stores is there when the screen first queries. A callback is better than a growing list of parameters, such as a grade or a list of lines. Each caller stores whatever it needs, and the round is handed in because most stored records hang off its identifiers. Existing callers keep their behaviour, since the old entry point passes false and a no-op seed.

The single-run test creates a line through iv_create and the creation dialog, using function_level_create_dsxl. It picks entry 2 of level_survey_line_create_type and expects CreateLevelRecordNewDanChengActivity. It should pin down four things. tv_往返 starts at "往" and the odd-station title shows. Pressing btn_往测 after entering one set flips the label to "返" and stores no station yet. After the return set and btn_保存并搬站, exactly one more LevelStationData row exists and the round's LevelSurveyLine has count 1. The next station then shows the even-station title. To read the titles from the decor view I need the texts helper from RoutePointScreensTest, so I import it alongside idle, next and tapInDialog.

The grade test uses the seed. It takes the most recently loaded ProjectEntity, which should be the one just inserted, though it leans on load order. It writes into jsonString a LevelProject whose gradeId is MeasureConstants.PRIMARY_THIRD_GRADE. Going through LevelProject.create() and toString() keeps the stored form the same as the app's own. The test picks entry 0, the regular record screen. The comment says this grade has a 0.5 mm limit. A station whose fore-rod aux is 0.5 mm off must save. One at 0.6 mm must raise a dialog whose message contains "超限" and must not add a row.

The edge I care about is the boundary. 0.5 mm exactly at the limit has to pass, so a strict-versus-inclusive comparison in the check would show up here. Using two consecutive stations on one line also checks that a rejected save leaves the count unchanged after an accepted one. Both tests count stations relative to a "before" snapshot taken once the record screen is open. That way they do not depend on anything the screen or the seed stored earlier.

Both tests rely on the enterStation helper already used by the existing record test, with the same reading order. I should confirm that the index positions in level_survey_line_create_type still map to single-run at 2 and the regular type at 0. I should also check that the gradeId the record screen reads comes from the project's jsonString and not from some cached config. If it is cached, the seed would have to write elsewhere.